Every Robolectric test that needs the local back end repeats the same setup. It starts a LocalServer once per class, points the "vidoo.backend" system property at it, and clears the property and stops the server afterwards. This duplicated boilerplate is easy to get subtly wrong in a new test. I want the promo banner test, and its siblings, to get that back-end lifecycle from one shared place, with each test behaving exactly as it does today.

Right now PromoBannerTest declares a static LocalServer field. A @BeforeClass method starts the server on port 0, so the port is ephemeral, and sets "vidoo.backend" to server.baseUrl(). An @AfterClass method clears the property and stops the server. GuestPromptsTest, SnsLiveGraphTest, LaunchToMainTest, BuyCreditsFromTheLiveScreenTest, PushTokenJobsTest and TrackingTest carry the same block word for word. I'm moving it into a base class, io.wondrous.sns.AppBackendJob, and having each test extend it. A JUnit rule could also do the job, but a plain superclass keeps the same @BeforeClass/@AfterClass timing. JUnit runs a superclass's class-level hooks around the subclass's, so the property is still set before any test body or instance-level @Before runs. PushTokenJobsTest and TrackingTest have those @Before methods.

The base class has to keep the same order: start the server, then set the property, and on teardown clear the property before stopping the server. It also has to work under RobolectricTestRunner. The imports for LocalServer, AfterClass and BeforeClass go away, and in the files that still use org.junit.Before that import stays. No new test is needed. The existing tests pass unchanged only if they still reach the back end through the inherited setup.